The totals object used for the cash book has fields whose names don't match what they hold. `totalAmount` holds cash in, `cashAmount` holds cash out, and `onlineAmount` holds the net balance. Anyone reading the PDF summary code, the dashboard text updates or the database summary query has to rely on comments to decode which field is which, and that makes mix-ups easy. I'd like the totals to read as what they are: cash in, cash out and net balance. Every place that fills or shows them should stay consistent, and the displayed numbers should stay the same.

Today `summarize` in the PDF generator adds each cash-in transaction's `totalAmount` into `s.totalAmount` and each cash-out into `s.cashAmount`. It counts both kinds, then sets `onlineAmount` to the difference. The summary table prints those three fields under "Total Cash In", "Total Cash Out" and "Net Balance (Period)". The closing balance is the opening balance plus `onlineAmount`. The numbers are right; the problem is only the naming. "cashAmount" reads like a payment-method split (cash versus online) rather than a direction, so the doc comment has to explain the layout. That is a sign the names themselves are wrong.

I'm going to rename the fields on `TransactionTotals` to `cashIn`, `cashOut` and `netBalance` instead of keeping the old names with better comments or adding accessor methods. The class is a plain data holder with public fields. A rename means the compiler flags every stale use, so nothing is silently left behind. Every reader and writer has to move in step with the PDF generator. That includes `DatabaseHelper`, which fills the first two fields from cursor columns 0 and 1 and computes the net. It also includes the task runnable, which pushes the values into `incomeText`, `expenseText` and `balanceText` and colours the balance by whether `netBalance >= 0`. The comments that explain the old mapping should be reworded to the new names.

Behaviour must not change. A test should check that 500 in and 200 out gives 500, 200 and 300 with a count of 2. An empty list should leave every field at zero. A negative net should flow through to a closing balance below the opening one. A zero net should still get the income colour.